The item animator that slides and fades list items is hard to maintain because its names do not say what they hold. The batch and running-animation lists carry names like mAddDrawers, mInputFocusListener and mPageChangeAdapters that have nothing to do with item animation. The move and change methods take parameters called n, n2, n3 and n4, and even the doc example is written in those terms. I want the names to say what each value means so the code can be reviewed and fixed safely. Nothing the animator does should change.

The class keeps several kinds of lists: pending lists for adds, removals, moves and changes; batch lists of lists that endAnimation and endAllAnimations walk for additions, moves and changes; and flat lists of holders whose view animations are running. The code uses them consistently, but the names hide that. endAnimation reads mAddDrawers into a local and removes the holder from each inner list, restoring alpha. That makes it the addition batches. mInputFocusListener's inner entries are SliceState moves, and mChangeListeners's inner entries are ChangeInfo records passed to removeChangesFor. The flat lists mMeasureRequests, mWindowChangeListeners and mPageChangeAdapters sit beside mAddAnimations in endAnimation, in cancelAll and in hasPendingAnimations. They are probably the running remove, change and move animations. I confirm each of these against the places in the rest of the file where the lists are filled before I commit to a name.

The parameters are the other problem. animateMove takes (n, n2, n3, n4) and then reuses n and n2 to hold the deltas. So one name means a starting coordinate on one line and a difference a few lines later. I give the parameters fromX, fromY, toX, toY. The translated start point becomes startX and startY, and the differences become new locals deltaX and deltaY instead of overwriting the inputs. animateChange gets oldHolder, newHolder, preInfo and postInfo, and keeps fromX, fromY, toX and toY for the coordinates. The javadoc example on animateMove gets rewritten in those terms: fromX 100 and translationX -20 give startX 80, and toX 120 gives a delta of 40 and a new translationX of -40.

I keep the scope to naming and to trivial local cleanup. A few spots have throwaway aliases. In endChangeFor, view is copied into view2 and then view3 before setting alpha and translation. In prepareAnimation, a ValueAnimator and its interpolator are held in temporaries only to assign sDefaultInterpolator. Collapsing these is the same operation, just clearer. I do not reorder any loop, touch how removal happens inside the backwards walks, or change when dispatchAnimationFinished or dispatchFinishedIfIdle fire. Cleaning up names and changing logic at the same time would make this hard to review.

One ordering detail is easy to break. animateMove reads the view's translation before calling prepareAnimation, because that call ends any running animation and resets it. My new locals must still be computed first. animateChange likewise saves translation and alpha from the old view, prepares, then restores them. The new view's translation is still derived from toX - fromX - translationX. The zero-delta early return, which dispatches finish and returns false, stays as is.

The renamed fields are public, so I still need to search the project for anything that reads mAddDrawers, mChangeListeners and the rest by name. Anything that does has to follow the rename. The local variables in endAnimation and endAllAnimations become additionBatches, moveBatches, changeBatches and pendingX. The inner lists become moves, additions and changes, and the parameters of cancelAll and removeChangesFor become holders and changes. hasPendingAnimations must still check all eleven lists.

A test should pin down behaviour that must not move. animateMove with a nonzero translation should queue a SliceState with the adjusted start and set the view to the negative delta. A zero delta should return false and dispatch finish. animateChange with distinct holders should place the new view at the old view's drawn position with alpha 0. The same holder in both slots should go through the move path. After endAnimation on a holder that sits in a batch, the holder should be gone from every list. After endAllAnimations with no change batches queued, hasPendingAnimations should report false.